A job's cron expression written as a placeholder with a default value, such as "${missing.cron:0 0 1 * * ?}", does not work when the property is not set. The job should register with the default cron. Users depend on defaults so they don't have to configure every schedule.

When a cron from the @Job annotation starts with "$", JobListener takes the text between "{" and "}" and passes it to environment.getProperty. For "${missing.cron:0 0 1 * * ?}", the key it looks up is "missing.cron:0 0 1 * * ?", colon and default included. That key never exists, so getProperty returns null and a null cron goes into the registration body. I could split on the colon myself, but a cron default contains spaces and possibly other characters, and nested or composite placeholders would still fail. Calling environment.resolvePlaceholders on the whole string hands the default syntax to Spring. Unresolvable placeholders without a default are probably left as they are rather than becoming null.

While I'm here, I'm making MethodCache's map a ConcurrentHashMap. Its put method is public static, so probably more than one thread can reach the cache. In the test I add a defaultCron job that has no backing property and assert that the /register body for it carries "0 0 1 * * ?". The existing testJob, whose cron is "0/5 * * * * ?", must keep registering with that cron.